Deleting a row from the console's list pages breaks when the row's name contains an apostrophe. For example, a user named o'brien has a delete icon whose click script is cut short, so the remove request never names the row. The delete icon should work whatever characters the name contains.

Today the delete icon's onclick submits iasform with event 'remove'. Its source is the row's CLASS value, written raw inside a single-quoted JavaScript literal. A name such as o'brien closes the literal early, so the script either fails or sends the wrong source. The fix is to run the value through ui:escapeJS before it goes into the literal, so an apostrophe comes out as \' and the browser rebuilds the exact name. Escaping at the point where the value is used leaves the stored data as it is, and it does not rely on a rule about allowed names. Backslashes in names should probably survive as well.

The same pattern sits in the role, user and realm list pages, on ROLE_NAME, USER_NAME and SEC_FILE_REALM_NAME_KEY, so each needs the same treatment. A test should create a realm whose admin user is o'brien. It should check that the onclick text reads source:'o\'brien', follow it through the confirm step, and then check that the user is gone from listUsers.